The blinking-install fragment casts its own view model to InfinityInstallBlinkingViewModel every time it reads the gif resource or subscribes to continue events. The fragment's generic parameter should already give it that type. The redundant casts clutter the code and hide type mismatches, so they should go.

The fragment extends BaseFlowFragment with InfinityInstallBlinking… as its type argument. In two places it still writes (viewModel as InfinityInstallBlinkingViewModel): once to read gifResId before loading the gif through Glide, and once in initBehaviour to subscribe to observeContinueChanges. If the base class exposes viewModel as the generic view-model type, and the argument is this view model, then viewModel is already statically typed correctly. The casts are then no-ops that the compiler probably flags as useless. I still need to confirm that viewModel's declared type in BaseFlowFragment is that type parameter and not a common base class. Otherwise dropping the cast will not compile.

Behaviour stays the same. The null-safe calls on gifResId and on observeContinueChanges remain, so a missing gif or observable still does nothing. A successful build proves the change, and the existing flow tests for the blinking screen only need to keep passing.